The VIP center has a log entry, but tapping it does nothing, so users cannot see where their VIP experience came from, such as a daily check-in. Tapping the entry should open the VIP experience log, and that log should list what was earned. The VIP center test should also cover this path (A8) alongside the experience display (A7).

VipCenterTest today checks A7 and stops there. It opens the VIP center after a check-in, checks that the progress text reads "2/100", the value reads "2" and the bar stands at 2, then presses back and expects the activity to finish. Nothing in it touches the log. The click observer, VipInfoEventObserver, only handles the back button, so a tap on the log entry goes nowhere. I am making the log entry's button (logoutButton in the binding) navigate to "/account/VipLogActivity". The name is odd, but that is how the binding exposes it.

The test should click R.id.vipLogEntry through the view rather than call the observer directly, so it follows the same path a user does. It then picks up the VipLogActivity that opens through Screens.next. The log loads asynchronously, so the test waits with Backend.waitUntil until the adapter holds exactly one item. It then checks that the first entry's source is "Daily check-in", which is the single check-in the test did earlier. The back-button check stays last and still runs on vip. The class comment moves from A7 to A7 and A8, and the test needs the VipLogActivity import.